Tapping a topic in the goods-detail topic list always opens the link in the in-app web view. It ignores the mall's shared page-navigation behaviour. As a result, topic taps can't be handled or redirected the way other mall links are. Topic links should open through the same common navigation path as the rest of the mall, keeping the topic's link and title.

Right now the item click listener in GoodsDetailTopicFragment builds its own Intent to WebViewActivity and passes the topic's link as "urlStr" and its title as "title". That hard-wires one destination into this fragment. The mall already has a shared navigation helper, GotoPageUtil.mallGotoPage, which takes a context, a page-type code, a link and a title. Calling it keeps the dispatch rules in one place instead of copying them here. I'll pass type "6". That is probably the code the helper maps to a web page, but I should confirm that "6" really lands on the web view with the same extras, so the title still shows.

With the explicit Intent gone, the Intent and WebViewActivity imports are unused and can be dropped. getActivity() can be null if a click somehow arrives after detach. That risk is unchanged from before, so I'm not adding a guard here. A test should check that clicking a topic row reaches the web page with that row's link and title.